The Sentry options configurer refers to Sentry types only by unclear single-letter names (m4, a6, b6, c6, n6) and overrides a method named e. These do not match the Sentry SDK's public callback interfaces. That leaves the class hard to read and tied to names that carry no meaning. It should plug into Sentry through the SDK's documented options-configuration and before-send interfaces. Captured errors, replays and transactions should pass through untouched, so that setup and reporting work against the real API.

Today the class claims to implement four interfaces whose names say nothing, and its setup entry point is an override of e taking an n6. Inside, it casts that argument to SentryAndroidOptions, sets isForceInit, and registers fresh SentryOptionsConfigurer instances as the before-send-replay and before-send-transaction hooks, and probably the plain before-send hook as well. Nothing in the class spells out what those hooks do with an event, so what gets forwarded is unclear from reading it.

I am switching the supertypes to Sentry.OptionsConfiguration<SentryAndroidOptions>, SentryOptions.BeforeSendCallback, BeforeSendReplayCallback and BeforeSendTransactionCallback, and renaming the entry point to configure, typed on SentryAndroidOptions. Because the generic parameter already fixes the type, the existing cast to SentryAndroidOptions is now redundant but harmless. I am leaving it in and keeping the body of configure unchanged, and I am rewording the doc comments to name the real interfaces. The three execute overloads become explicit pass-throughs that return the same event, replay event or transaction they receive. Dropping data in them would change what reaches Sentry, and that is not the goal. I am choosing to make these hooks explicit rather than remove the setBeforeSend* registrations, because the registrations stay in configure and need a matching implementation.

The import list changes to Hint, Sentry, SentryEvent, SentryOptions, SentryReplayEvent and SentryTransaction. Other call sites that refer to the old names still need a look. A test should check that configure turns isForceInit on and registers instances of this class as the before-send hooks. It should also check that each execute returns the identical object it was given, never null.